The map view type dialog (standard, satellite, grounds) should tell its host activity which option the user picks. It should reach that activity through the shared base that the package's dialogs extend, and stop holding it once it detaches. Selection behaviour must stay the same.

Today each of the three click listeners in MapViewTypeCustomDialog logs the arguments. It then calls getActivityInstance()!! and invokes onStandardClicked, onSatelliteClicked or onGroundsClicked with the dialog, and finally runs the matching selected helper. The shared base for the package's dialogs is becoming a Kotlin DialogFragment. It keeps the host, cast to the listener type T, in a nullable property activityInstance. That property is set in onAttach and cleared in onDetach. From Kotlin that property cannot be called as getActivityInstance(), so these call sites have to use property access. I could add a getActivityInstance() function to the base, but that would only duplicate the property.

The cast in onAttach is unchecked. A host that does not implement the listener probably fails only when a click calls the method. The !! throws if a click arrives after detach, which should not happen while the view is showing. Other dialogs extending the base probably need the same call-site update. A test should check two things. Each row should call the matching listener method with the dialog and update the selection. The reference should be null after detach.